If a load of the invoice info is cancelled and a new load starts before the first request answers, the late reply from the old request can still reach the view. It can overwrite the screen with stale data or a stale error. Only the reply to the most recent load should update the view, on both the success path and the failure path.

Right now the presenter guards its fetchInvoiceInfo callbacks only by checking that loadState is PROGRESSING. The comment says this covers cancelRequest moving the state to CANCEL. That works when the old reply arrives while the state is still CANCEL. It fails once a new load has set loadState back to PROGRESSING. At that point the old request's onResponse or onFailure passes the check and calls onInvoiceInfoLoaded with data or an error that belongs to an earlier load. The state enum alone cannot tell one PROGRESSING load from the next. I could rely on requestManager to cancel the call, but I'm not sure cancellation stops a callback that is already on its way.

So I'll add an int counter to the presenter and bump it each time a load actually starts. Each callback captures its value in a final local and runs only if the state is PROGRESSING and that value still equals the current counter. Keeping the state check preserves the existing CANCEL behaviour. Because the counter is compared only for equality, wrap-around does not matter in practice. A test should start a load, cancel it, start a second load, and then deliver the first reply. The view must stay untouched, and the second reply must still update it. The test should cover both onResponse and onFailure.